The topic column list duplicates and piles up entries. Every time the column becomes visible again, it fires another request, and that request appends the next page to what is already there. After a failed refresh, whether from a network error or a server error, the refresh state stays stuck. Later loads then clear the list or fail to request at all. Going back to a column should keep its list stable, and errors should leave the screen ready for a retry.

On resume, the unrestricted branch calls requestTopicList whenever the parent fragment is visible and the activity is not a TopicSelectListActivity. It does this even when the list already holds data, and the comment there admits that each such request appends the next page. Separately, isRefreshing is set in onMyRefresh and is never cleared. So once a refresh has happened, every later response, including load-more responses, hits the isRefreshing branch and clears topicList before adding. The error paths are worse. Both the network-error else branch and showError call setErrorState without resetting isRequesting, isPullRefreshing or isRefreshing. showError also never calls topicListFragment.finishRefresh, so the pull indicator probably keeps spinning and the guards may block the next request.

I'll gate the resume request on topicList.size() <= 0, so it only loads an empty column. Dropping the resume request entirely would break first load for columns that become visible later. Resetting the page on every resume would lose the user's scroll and loaded pages. I'll clear isRefreshing alongside the other flags where the success response is finished. In showError I'll call finishRefresh, with a null check on topicListFragment, and reset all four flags. The network-error branch resets isRequesting, isPullRefreshing and isRefreshing. I should update the comment near topicList.clear() to match.

Tests should cover these cases. Resuming a visible, non-empty column triggers no request. After a refresh followed by a load-more, the list holds both pages. After showError or a network failure, the refresh indicator stops and a following pull-to-refresh actually requests and replaces the list.